The "see all" label cannot be used today. The `Res.string.see_all` accessor depends on a lookup-table builder that does not exist anywhere, so any screen that shows this label fails to build. The comment on the accessor even says the builder is not part of this file.

`Res.string.see_all` should resolve like the neighbouring string keys. It needs translations for every language we ship (Czech, German, Spanish, French, Hungarian, Italian, Hebrew, Japanese, Norwegian, Polish, Portuguese, Russian, Swedish, Chinese) and the default English text as fallback. Several other string keys appear to have the same gap.

Right now the file declares `public val Res.string.see_all: StringResource by lazy { see_all_delegate_lambda() }`, but nothing defines `see_all_delegate_lambda`. Its own doc comment admits the builder is not part of this file. The reference is unresolved, so the accessor cannot compile, and every caller of `Res.string.see_all` fails with it. The builder directly above, `seconds_delegate_lambda`, shows the expected shape: an internal function returning a `StringResource` with an id of "string:<key>", the key itself, and a set of `ResourceItem`s. Each item pairs a `LanguageQualifier` with a path to the locale's `tr_strings.commonMain.cvr` plus an offset and a length.

I could inline the table inside the lazy block, or point the accessor at some other builder. I'd rather add `see_all_delegate_lambda` right after `seconds_delegate_lambda`, with the same internal visibility and the same positional-argument style. That keeps the accessor unchanged, matches every other key in this file, and lets the lazy keep building the resource only on first read. Other files use slightly different naming and styles (`_0`, `lambda0`, `init_` prefixes, named arguments). I won't copy those here, because consistency within the file matters more.

The main care point is the item set. Each offset and length must point at the right entry in that locale's `.cvr` file, or the lookup returns the wrong text. The default item sits at 114436 with length 27. The default `seconds` entry at 114408 with length 27 ends just before it, which suggests the ordering is right. Unlike the humidity and badges_awarded tables, this key carries Polish and Swedish entries. If any locale is left out, that locale silently gets the empty-qualifier fallback instead of failing, so the list needs to be checked against the translations that actually exist. The empty-qualifier item must be present so unknown locales still get text. I'll also fix the accessor's doc comment so it says the builder is above rather than elsewhere.

The same kind of gap probably affects humidity, badges_awarded, location_share_invite_start_sharing_button and location_share_all_good_title in other files. Each needs its own builder in its file's local style, and each should be checked against its accessor's expected name.

A test should read `Res.string.see_all` and assert these things:
- the id is "string:see_all" and the key is "see_all";
- there are fifteen items, one per listed language plus one with empty qualifiers;
- each qualified item points at its matching values-<code> path;
- two reads return the same instance;
- resolving under "pl", under "sv" and under an unlisted locale yields the Polish text, the Swedish text and the default text respectively.